The result codes passed through the dispatch listeners are bare integers scattered across the wrapper, the float view and the Unity plugin: 0 and -1 for init, 1 to 3 for login, 4 for logout, 7 and 8 for exit, 18 to 20 for switch-login, and so on. Each file repeats these numbers with nothing tying them together, so one typo or renumbering breaks the game silently. I want one shared set of named result codes that every sender and receiver uses, with the numeric values unchanged so the Unity side keeps working.

HJWrapper calls dispatchResult with literal numbers throughout. Init sends 0 on success and -1 on failure. logout sends 4. The exit callback checks code == 7 and then sends either 7 (exit game) or 8 (continue game). The login handler sends 1, 2 or 3 for normal login success, failure and cancel, and 18, 19 or 20 when IsFloatSwitchLogin is set. HJFloatView sends 4 on its own logout path. The skdplugin listener switches on the same values (1 through 12, 15 to 18, 21, 22) and forwards most of them to Unity as the bare number, e.g. "7". Nothing links a sender's literal to the receiver's case label. The only thing keeping them in step is that someone typed the same digit in each place.

The fix is one class of named int constants in the wrapper package, imported by every file that sends or receives these codes. The codes must be static final ints with compile-time values, because skdplugin uses them directly as switch case labels. HJResultCode already exists, and I could try to derive the numbers from its ordinals. I won't. The values aren't contiguous: -1 for init failure, a gap at 13 and 14. Tying wire values to enum declaration order would also make a harmless reordering change what Unity receives. The enum stays as it is for the message string argument.

The main edge case is value preservation. Unity parses the forwarded flag text, and flags 1 and 18 share the "1;" prefixed layout. So every constant must equal the literal it replaces: INIT 0/-1, LOGIN 1/2/3, LOGOUT 4/5/6, EXIT 7/8/9, PAY 10/11/12, the FCM codes 15/16/17, SWITCHLOGIN 18/19/20, 21 for the WeChat-not-installed case and 22 for leaving the user center. A useful side effect is that the compiler rejects duplicate case labels in skdplugin's switch, so an accidental value collision shows up at build time. The exit callback compares code == 7. That code comes from whatever drives the exit dialog, so I should check that the dialog side uses the same value, or switch it to the constant too.

While I'm in init, the getSharedPreferences call passes a raw 0 as the mode. I'll replace it with Context.MODE_PRIVATE, which has the same value and reads clearly, and add the Context import. The behaviour doesn't change.

Beyond HJWrapper, HJFloatView's logout dispatch and every case label in skdplugin switch to the shared names. Other senders not covered here, probably the payment and FCM paths, still need a search for remaining literal dispatchResult arguments. Otherwise the cleanup is half done and the drift risk remains.

Tests should pin each constant to its current numeric value, so any renumbering fails loudly. They should also check, with a recording listener, that a normal login reports 1 and a float-view switch login reports 18, that logout reports 4 from both the wrapper and the float view, and that the exit callback maps its confirm code to 7 and anything else to 8.